The view binding classes for several fragments, including the channel details one, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to build. The bindings should look up IDs from the standard resource class, with lookup order and missing-view reporting unchanged.

In FragmentChannelDetailsBinding's bind method, each required child is looked up in order inside the `missingId` block: llNoData, llTokenizationChannelContainer, mainNoData (then bound through LayoutNoDataFoundBinding), shimmerChannelDetail, and so on. The first null breaks out with `id` set to the missing view's ID, and that ID is what the exception names. Every assignment reads from `R.ViewIds`, but the standard generated class puts view IDs in `R.id`. That qualifier is the whole problem. The search logic is fine, so I only swap `R.ViewIds.x` for `R.id.x` and keep the order, the break points and the nested include binding exactly as they are.

The same wrong qualifier appears in sibling bindings: contract renewal package, send package, and latest update details. In the last one it also appears in the second argument to findChildViewById, so both uses there need fixing. Other binding files probably need the same sweep, and I should search the project for any remaining `ViewIds` reference. The real check is that the module compiles. A test could remove one view and confirm the exception names the first missing ID in field order.